The generated provider factories, ArticleDetailAdapterProvider among them, implement and accept an unclear interface, dp.a_2. Their provide methods also pass results through an unclear null check, zn.b_2.c. Because of this, the factories cannot be used with standard javax.inject.Provider consumers, and the intent is hard to read. We want every such factory typed against javax.inject.Provider. Its null checking should use Dagger's standard Preconditions helper, so that behaviour stays consistent and recognizable.

Right now ArticleDetailAdapterProvider declares itself as a dp.a_2<ArticleDetailAdapter>. It keeps two dp.a_2 fields, one for BrandTheme and one for ImageLoader, and takes the same types in its constructor and in create. The static provide method builds the adapter through AppModule.providers.articleDetailAdapter and wraps the result in zn.b_2.c. What those two names mean is unclear. Their placement fits a provider interface and a not-null-from-@Provides check. I'll replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'm writing them fully qualified so no import changes are needed. The get override probably calls provide with configProvider.get() and sourceProvider.get(), so it should keep compiling once the field types change. I still need to confirm that dp.a_2 declares the same single get method.

This is not a change local to one file. ProgramDetailsAdapterProvider, ToolbarBinderProvider, ProgramDetailsRepositoryProvider, PelroLixSourceProvider and ProgramSourceProvider follow the same pattern and need the same edit. Whatever builds these factories and passes providers into create also has to hand in javax.inject.Provider instances. I also need to check for any remaining references to dp.a_2 or zn.b_2 elsewhere, for example in the component that wires them. I'm assuming zn.b_2.c throws when given null, but that needs a look. A test should confirm that provide returns the value from AppModule.providers.articleDetailAdapter. It should also confirm that provide throws a NullPointerException when that method returns null, and that get reads from both injected providers.